The command tests compare the about line word for word against "Running eMineBlocks v1.0.0 by Northwind Labs", with and without a trailing "!". Every version bump, or any change to the author or wording, breaks the tests even when the commands work. The tests should check only what matters: exactly one line comes back, and it carries the plugin's real version as declared in plugin.yml. The plugin start test should follow the same rule so the version lives in one place.

Today the test class pins the full about text in two places. The "/emineblocks about" check expects the text ending in "!". The check where Alex runs "/mineblocks list" without permission expects the same text without the "!". The plugin start test pins it a third time, with the "§e" colour prefix. Version 1.0.0 and "Northwind Labs" are baked into all of them, so nothing is tied to what plugin.yml actually declares. Any release or rewording turns these tests red for no functional reason.

I'll add a small helper, assertVersionLine. It asserts the answer has exactly one line, and that the line contains " v" followed by TestServer.plugin().getDescription().getVersion() and a space. The spaces on both sides matter: without them, a version "1.0" would also match a line saying "1.0.0". The "v" prefix ties the match to the version slot in the sentence rather than a stray number. I'll pass the line itself as the failure message so a mismatch is easy to read. The answer helper already strips colour codes, so the helper does not care about formatting. The start test reads the raw message, but a contains check also works with the "§e" prefix. That test needs the same contains check, and assertTrue is already imported there.

I'm deliberately not checking the author or the trailing punctuation. That means the two call sites no longer show their old difference, the "!". That loss is acceptable, because the tests should cover routing and permissions, not copy.